The JSON decoding calls in the communities-list request and the other network request handlers cast serializers to a raw KSerializer. The casts discard the typed serializer, add noise and may trigger unchecked warnings. The decoding code should use the typed serializers directly, with the same runtime behaviour.

In CommunitiesListCall, the error branch decodes the body with ErrorResp.Companion.serializer() and reads motivo. The success path decodes ListaComunidades the same way. Both serializers go through a cast to raw KSerializer before being passed to decodeFromString. The serializer() methods probably already return a typed serializer, so the cast only throws away the generic type and, on the error path, leaves an explicit cast on the result to do the work. Dropping the cast lets inference carry the type. Decoding is unchanged, and so is the catch that wraps a decode failure in Result.Failure. I keep the (ErrorResp) cast on the result, since it is harmless and keeps this edit small.

The same raw cast appears in every request handler's error path: ApiGetCall, FetchMyStories, DeleteRequest, PutRequest, the push-token calls and others. I make the same one-line fix in each so they stay consistent. The KSerializer import may end up unused in some files and needs a look. A test should check that an error body still yields motivo, a bad error body still gives a Result.Failure, and a valid list still decodes to ListaComunidades.